The ScheduleService instances are named inconsistently: changeLogStore in CalendarChangeSyncBO, changeStorage in EventBO, calendarBO in EventSync. These names suggest a change log, a storage class or a calendar BO, which misleads readers. Each reference should carry a name that matches its type, with no change in behavior.

In CalendarChangeSyncBO the ScheduleService field is called changeLogStore. It is built in the constructor and used only to fetch the EventBundle through getScheduleDetail for each local event that has no entry in localEventStore. The name suggests a change-log store, and that is confusing next to localEventStore, which wraps EventChangeDao and really holds the change records. EventBO uses changeStorage for the same type, and EventSync uses calendarBO. The cause is plain naming drift. I am renaming every one of them to scheduleService and not adding a shared instance or a new abstraction, because the aim is readability alone and should carry no risk.

The same pass covers EventBO: the local variable, the addEventInRange parameter, and the getRepeatDates call. In EventSync it covers the local variable and the removeSchedulesByKey call. No logic changes, so the existing sync and month-view tests only need to pass unchanged. Before finishing I still want to search for any other leftover alias, such as a reflection- or string-based reference, so that none is missed.